In QQ deep clean, the emoji tab lists the wrong files. It shows the same two picture and video pages as the generic photo/video screen, so users never see their QQ favourites or emotion files there and cannot clean them. The tab should have two pages: one for QQ favourites (labelled 收藏) and one for emotions (labelled 表情). Each page should list the matching files, and the existing copy button and delete confirmation should still work.

Right now `QqDeepCleanFragment` builds a plain `PhotoVideoFragment` for the emoji tab. `PhotoVideoFragment` always creates its two `MediaCleanFragment` pages with tags 105 and 106, and those tags are hard-coded where it builds its page list. So the emoji tab just repeats that picture/video pair. I don't want a parallel fragment with duplicated pager code. Instead I'll turn the two tags into public fields, `firstTag` and `secondTag`, defaulting to 105 and 106, so current users behave as before. Then I'll add a small subclass, `MediaCleanGroupFragment`, whose constructor sets 109 (favourites) and 110 (emotions). The constructor runs before the page list is built, so the new tags are in place in time. The subclass also overrides `initView` to relabel `photoTab` and `videoTab` after `super.initView()`. `childStartPage` is still passed through `setStartPage`.

In the refresh loop, the third branch repeats the `PhotoVideoFragment` check, so it can never be reached. I'll point it at the new type, but the subclass is still caught by the earlier `PhotoVideoFragment` branch, which already calls `refreshChildFragment`. The test should add a file under Tencent/QQ_Favorite and one under the QQ .emotionsm folder, open tab 2, and check that page 0's first item is the favourite and page 1's first item is the emotion. I still need to confirm that the scanner really maps tags 109 and 110 to those paths.